The "create a card now?" prompt screen, WhetherFillInBlinDateActivity, cannot be reached by path through ARouter. The same is true of many other fmqy screens. Callers, such as H5 pages or other modules, need to open these screens by a route path instead of by class reference, so each one needs a registered route.

WhetherFillInBlinDateActivity already uses ARouter for injecting @Autowired fields and for navigation. It has no @Route annotation, though, so the annotation processor never records it in the route table. Any ARouter.build(...).navigation() aimed at it finds nothing. I'm adding @Route(path = "/fmqy/WhetherFillInBlinDate") along with its import.

The sibling screens get the same treatment with "/fmqy/..." paths. There is also a new full-screen web route.

I'm not changing the class's behaviour. Injection through @Autowired probably depends on the activity being launched via ARouter, so registering the route is what lets those fields fill in. The path string has to match exactly whatever callers use, including its odd casing and spelling. Those call sites still need a check.

A test should navigate to "/fmqy/WhetherFillInBlinDate" and confirm that this activity opens and that its autowired extras arrive.